Test sign-in currently builds on whatever session an earlier step left behind, so tests that sign in after another account was used can end up in a mixed or stale state. Each sign-in should begin from a clean session. Separately, the test sources' long explicit import lists should be collapsed into wildcard imports.

TestEnv.signIn registers a SignInReceiver with the network manager and sends a LoginAction with the given email and password, just as the auth form does. It never touches the session manager first. Any session left by an earlier sign-in in the same test, or by app state that survives between tests, is probably still there while the new login runs. Results can then depend on test order. I'll call app().getSessionManager().clearSession() at the top of signIn, before the receiver is registered, so every login starts fresh. I won't leave clearing to each test, because every caller would need to remember it. A test should sign in twice with different credentials and check that the session afterwards reflects only the second account.

I'm also collapsing the explicit imports into wildcards (android.support.v4.app.*, org.robolectric.*, java.io.*), matching the same cleanup across the other test classes. These wildcards could bring in clashing simple names. For example, android.support.v4.app.* next to android.app.* elsewhere could make Fragment or DialogFragment ambiguous. So each file needs a compile check.